The value read from LocalDensity is cast to MeasurePolicy2, an interface whose name is unclear and says nothing about what it represents. Density-dependent code is hard to follow as a result. It should use Compose's real Density type throughout, so that dp-to-px conversions read plainly and match the framework's contract.

Right now this composable builds its border and surface modifier chain. To get the pixel value it passes to backgroundWithBorder, it consumes CompositionLocalsKt.LocalDensity, casts the result to MeasurePolicy2 and calls toPx(0.0f). The same cast appears in the progress indicator's stroke width and the fling state, which also read LocalDensity, while the dropdown positioning takes a MeasurePolicy2 as a constructor parameter. DensityImpl also implements MeasurePolicy2. So the odd interface is standing in for Compose's Density, and nothing else about it matters.

I'd rather replace the type everywhere with androidx.compose.ui.unit.Density than rename MeasurePolicy2 in place or add a local alias. The framework type already carries toPx and getDensity, and matching it keeps the cast consistent with what LocalDensity provides. For that, DensityImpl, DrawParams, SuspendingAction and its ContentNode implementation, RippleHost and AndroidMagnifierFactory, and the text measurer all have to switch. Any remaining MeasurePolicy2 references elsewhere still need a look. The toPx call and its argument stay the same here. A test should check that the bordered modifier still gets the same pixel value for a given density.